In HistoryActivity, the map read back from the saved "exercises_by_date" preference is held in a local called exercisesByDate2. The numeric suffix says nothing about what the map holds. It should get a descriptive name so the history-loading code is easier to read, without any change in behaviour.

This part of HistoryActivity reads the "exercises_by_date" string from SharedPreferences. When that string is non-null, it is parsed with Gson using HistoryTypeToken's type, and otherwise an empty HashMap is used. The code then walks the map's entries, casting each value to a list of HistoryExercise and flattening them into exerciseList. The local holding that map is named exercisesByDate2. The "2" is unclear and probably hints at a second copy that doesn't exist. I'll rename it savedExercisesByDate, which says it is the persisted map keyed by date. The same tidy-up is going on in other files, such as txtTxt becoming dayLabel and l becoming totalMillis.

This is a pure rename, limited to the declaration and its one use in the entrySet loop. The raw Map types and unchecked casts stay as they are, and so does the fallback to an empty map when no JSON is saved. I should check that no other reference to exercisesByDate2 remains in the method. No test is needed beyond confirming that the history list still fills from saved data and stays empty when nothing is stored.